The learning-streak code reaches the store's property descriptors under inconsistent names. One caller uses `properties`, another uses `delegatedProperties`. The descriptor array should have one canonical, constant-style name so every reader and writer of the streak store uses the same reference and stays in step.

Today this task writes `learningStreakInfo` twice, once in the normal path and once in the closed-store path. Each write fetches its descriptor as `LearningStreakStore.properties[4]` and passes it to `setValue`. Elsewhere, AppServices reads `LearningStreakStore.delegatedProperties` and LearningStreakObserver reads `properties[0]`. The store exposes its descriptor array under names that don't line up. The store's own declaration probably needs to settle on a single static array called `PROPERTIES`, with the old names dropped. That matches the DateStore side, whose reader also switches from `LastDateVisitedStorage.properties` to `DateStore.PROPERTIES`.

I'm only renaming here, not adding another alias. Keeping both names would leave the drift in place. The indices themselves must not change. Index 4 is the `learningStreakInfo` descriptor, as the existing comment warns, and index 0 is `lastTrainedDate`. So both call sites in this file keep `[4]`. Every other reference to the old names across the project still needs a look so the build stays clean. A test should pin down that writing streak info through this task, then reading it back, returns the same `LearningStreakInfo`. It should also check that the observer's `lastTrainedDate` comparison still resolves to the correct delegate.